The chart painters in the render package should all work out their inset plot area with one shared calculation that is driven by the plot context. The inflow/outflow chart should follow that same rule, so that padding and geometry match across the home-screen widgets and stay in step when the inset rules change.

Today InflowOutflowPainter.paint gets its plot area by calling insetPlot() as a method on the PlotContext. I want the inset calculation to be a helper in the render package that takes the context as an argument. That keeps PlotContext a plain carrier of sizes and puts the geometry next to the painters that use it. I could keep the member call, but then each change to the inset rules would touch the context type rather than the rendering code. Other files in this package are moving to the same form, and several of them, including this one, now import android.graphics.PointF. Those uses probably come from shared point geometry, but I still need to check where it lands.

The order inside paint stays the same. The inset is computed first. The early return of PlotModel.empty(ctx.widthPx, ctx.heightPx) when flows is empty still runs before flows.size is used as a divisor. A test should check that the inset area for a given context matches what the member call produced. It should also check that an empty flows list still gives an empty model sized to the context.